On the visits list, endless scrolling can get stuck. When a load-more attempt ends without sending any request, the list keeps acting as if a page is still loading. The spinner stays up and further scrolling never loads more. Notes and documents have the same problem and need the same fix.

Today the scroll listener calls loaderMoreVisits() first and only afterwards sets isLoading to true and shows the loader with loaderLiveData(true). Only the visitResponseModel observer clears that state, when a page arrives. loaderMoreVisits has a branch that increments pageCountVisit and calls getVisitsListWithSearch. When its condition fails, though, nothing is requested. No response comes back, so isLoading stays true, and the scroll guard blocks every later attempt with the loader still showing.

I will add an else branch in loaderMoreVisits that resets isLoading and calls loaderLiveData(false). For that to hold, the listener has to set the flag and show the loader before it calls loaderMoreVisits. Otherwise the listener would overwrite the reset straight away. I considered setting the flag only inside the request branch, but that would split the logic from NotesFragment and DocumentsFragment. Those need the same reorder and else branch, and I am updating the DocumentsFragment comment too. A test should cover two cases. When no request is sent, the flag ends false, the loader is hidden, and a later scroll can trigger again. When a request is sent, the flag stays true until the observer receives the page.